The ad views build their colors by parsing color strings at runtime with Android's own parser, which throws on a malformed or empty value. If any of these decoded strings comes back wrong, creating the web container's close button or tag badge crashes the host app instead of just showing a slightly off color. The same risk exists in the app card, ad list and dialog views. Color parsing in these views should go through the project's shared color helper, already used elsewhere, so a bad color string never takes down ad rendering.

In WebContainerView the close button's GradientDrawable fill and stroke, the button's text color, and the tag background's fill and stroke all come from Color.parseColor applied to strings returned by StringDecryptor.decryptString or StringDecoder.decode. Color.parseColor raises IllegalArgumentException for anything it does not recognise, so one bad string aborts the whole view setup. AdListAdapter already calls ColorUtils.parseColor for the icon color filter, so the project has a color helper, and I would rather route every parse through it than wrap each call in its own try/catch. That keeps the fallback behaviour in one place and makes the views consistent with each other. I still need to look at ColorUtils itself to confirm what it returns on bad input, probably a default color rather than an exception.

The edit in this file is mechanical. I replace the five parse calls and add the ColorUtils import. The Color import has to stay, because tagView.setTagTextStyle still uses Color.WHITE, which is a constant and needs no parsing. I am also importing NamedItem from the util package alongside it; whether anything in this class actually needs it still needs a check so it does not end up as a stray import. The same swap goes into AppCardView (title, description, separators, download count, size text), AdListAdapter (subtitle, divider, title) and AdDialog's tag text views and rounded backgrounds. In AdDialog I am also renaming index to randomStyleIndex and titleText to titleView, so every subclass and caller that touches those fields has to be updated too.

A test should feed the helper an empty string, a string without a leading hash, and an unknown color name, and assert that none of them throws. Valid hex values, with and without an alpha channel, should give the same int Color.parseColor gives. At view level, constructing the close button and tag view with broken color strings should still produce the views rather than an exception.